The activity lifecycle callback no longer compiles against the current application class and SDK. It injects through a component accessor the application no longer provides. Its save-instance-state override uses a nullable bundle that the platform signature does not allow. It should build again with its behaviour unchanged.

Right now K2AppLifecycleCallback injects itself in its init block through `applicationComponent2` on K2Application. The application class is being consolidated so that `applicationComponent` is the accessor for the application-scoped graph, and other classes are moving to it too. This callback has to follow, or it will not compile. The injection still runs at construction, so `lifecycleController` is set before any callback reads it. I'm keeping that ordering as it is instead of moving to lazy lookup.

The other break is `onActivitySaveInstanceState`. The platform's `ActivityLifecycleCallbacks` probably now declares the `Bundle` as non-null, so the `Bundle?` override does not match and will not compile. I'll make it a non-null `Bundle`. The body is empty, so nothing changes at runtime. Someone should check that no other callbacks implementing this interface still use the nullable form. A smoke test that builds the application and registers the callback would cover this. It should confirm that injection succeeds and that `lifecycleController` is set.